The row-collapse animations in the article list fragment and the search suggestion adapter run through an unclearly named third-party animation library (com.c.a). Move them onto the platform's own value animator, so the code reads clearly and no longer depends on that library, while keeping the same 200 ms shrink-to-1px behavior.

Right now HeightUpdateListener implements com.c.a.t. Its callback a(com.c.a.m) casts f() to Integer and writes the result into the view's layout height each frame. The fragment builds its animator with com.c.a.m.a(int[]) and a(200L), and attaches a CollapseListener and this height listener through overloaded a(...) calls. SuggestionAdapter does the same with its own HeightUpdateListener. The method names tell a reader nothing. I'll switch to android.animation.ValueAnimator: the listener implements AnimatorUpdateListener and reads getAnimatedValue(). The call sites become ofInt, setDuration, addListener, addUpdateListener and start.

The Integer cast stays valid because ofInt yields Integer values. CollapseListener and RemoveSuggestionListener also have to move to Animator.AnimatorListener, and I still need to check them. putAnimator in the adapter probably needs its parameter type changed so a recycled view can cancel the new animator. A test should confirm that the height drops from its start value to 1 and that the item is removed when the animation ends.